In the pendant-choosing and recharge adapters, the local variable holding an item's selected state is called `stringToBoolean`, which names the conversion rather than the meaning. It should read as the item's checked state so that the click and bind logic is easier to follow.

In AdapterChoosePendant's click handler, I read the "c" entry from the item map and convert it with TypeConvertUtil.stringToBoolean. The result goes into a local that is also named `stringToBoolean`. When "using" is "0", that local decides the branch. If it is true, "c" is set to false and ActivityInvited.cancel is called with 2. Otherwise the other branch runs. AdapterChongZhi has the same name for the value it casts from "c", and there it picks the highlighted background and white text. In both places the name echoes the helper method instead of saying that the value is the item's checked state. That makes the branch harder to read than it needs to be.

I am renaming the local to `checked` in both adapters and leaving everything else alone. The map key "c", the conversion calls, the cast to ActivityInvited and the cancel arguments all stay as they are. The variable is local, so nothing outside either method refers to it. The change is purely a rename, so behaviour should not change. A test could still pin this down: it would check that a checked, not-in-use item flips "c" to false and calls cancel with 2.